The player detail fragments use numbered local and field names such as manager1, emptyView1 and items2. These names say nothing about what the variable holds, which makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In the variety detail fragment's onItemsChanged, the related list's layout manager is held in a local called manager1. It is created on the first call only, when relatedAdapter is still null, and passed straight to relatedRecycler.setLayoutManager. No other local competes for the name, so the numeric suffix tells the reader nothing. The same pattern appears elsewhere. The film fragment has emptyView1 in two separate blocks. The series fragment keeps its episode list in a field named items2, and the static accessor getItems is used by SeriesEpisodeSelectListener and SeriesItemSelectListener.

I am doing a pure rename across these files. The variety local becomes manager, the film locals become emptyView, the field becomes seriesItems, and the accessor becomes getSeriesItems. I won't restructure anything. That includes keeping updateDetail's in-place refill of the list that is shared with the episode adapter, and the comments that mention the field need their wording updated. Before finishing I still need to check for any other callers of getItems. No new test is needed beyond confirming the build compiles and that episode selection and scrolling behave as before.